If the user leaves or closes the splash screen before the 3-second delay ends, the delayed task still fires and calls into the activity after it is gone. That can open the next screen unexpectedly or fail. The pending delayed work should be dropped when the splash activity is destroyed.

In onCreate, SplashActivity creates a Handler as a local variable and posts runnable3secs with a 3000 ms delay. The runnable probably calls nextActivity. Because the Handler is local, nothing else in the activity can reach it. Once onCreate returns, the message stays queued on the main looper. If the user backs out or the activity is finished early, the runnable still runs. It then keeps a reference to a dead activity and may launch the next screen anyway.

To fix this, I'll make waitHandler3Seconds a field so a lifecycle callback can reach it. I'll override onDestroy and call removeCallbacksAndMessages(null), which clears everything the handler has queued. That also covers anything posted later without my having to track each runnable. Doing the cleanup in onDestroy rather than onPause keeps the delay running when the splash screen is only briefly covered. A test should finish the activity before 3000 ms pass and check that the next activity never starts.